The WAS HTTP sessions overview fails to render when sessions have creation times but none of them has a last access time. It dereferences the access dates unconditionally, so the whole overview breaks on such heap dumps. The overview should still show the session counts and creation dates, and should leave out the last-access rows when that data is missing.

In WASHttpSessionsOverview, once stats.firstCreated is non-null the code adds the creation rows and then calls toString on stats.firstAccessed and stats.lastAccessed. The existing comment already says those access dates may be null when no session had a last access time. So this path throws a NullPointerException for dumps where sessions exist but carry no access timestamp. The comment does not imply lastCreated is always set alongside firstCreated; it counts lastCreated among the three other dates that may be null.

I'll nest a check on stats.firstAccessed inside the firstCreated block and add both access-time rows only when it is non-null. Gating on firstAccessed alone assumes firstAccessed and lastAccessed are filled together, as the created pair is. That is probably how the stats gathering works, but it still needs a look. If they can be set independently, each row needs its own guard. I'll also reword the comment to say the access dates are shown only when present. A test should cover a dump, or stubbed stats, with creation dates and null access dates, and check that the overview builds with the creation rows and without either access row. It should also check that both access rows appear when access data exists.